The full-screen photo popup no longer compiles against the current common widget library. The local slide adapter has moved into the dialog photo-select package. The dialog factory no longer offers the merchant-specific confirm dialog method, and the button listener callback has a new name. The popup needs to build again and still ask for confirmation before it deletes a photo.

Today FullScreenPhotoPopupWindow imports FullScreenSlideLocalAdapter from the photochooser package. In its constructor it builds deleteDialog through createMerchantConfirmDialog and sets the message "确认删除这张图片". Its OnButtonClickListener implements onClick(DialogInterface, int). The common library has been reorganized. The adapter now lives under widget.dialog.photoselect, the factory exposes createConfirmDialog, and the listener method is onButtonClick. A sibling copy of this popup is being moved the same way. I'll retarget the import, call createConfirmDialog, and rename the override, keeping the body and the BUTTON_POSITIVE check as they are. Adding an adapter method or keeping an old-name shim would only hide the mismatch.

I'm assuming createConfirmDialog still returns something assignable to MerchantConfirmDialog, since the field type stays the same. That needs a check against the factory. Other implementers of OnButtonClickListener will also need the rename. The existing comment about which button deletes doesn't match the BUTTON_POSITIVE test, and I'm not touching that here. A test should confirm that the dialog is created with the delete message and that pressing a button reaches the renamed callback.